The delivery-options info class and its adapter still reach the delivery-preferences data through Java-style getter calls such as getPreferencesDatas() and getDeliveryPreferencesResponse(). The response model probably now exposes the preferences list as a nullable Kotlin property instead, so these call sites need to use plain property access. Finding the preferred option, falling back to the first option, and the adapter's row count and binding must all behave exactly as before.

Today preferredDeliveryOptionIndex walks the indices of the response's preferences list and returns the first index whose key matches preferredDeliveryOption, via CommonUtils.objectEquals. getPreferredPreferencesData does the same match and returns the matching entry. If nothing matches and the list is non-empty, it returns the first entry. Both guard against a null response and a null list before touching the list. The only thing I'm changing is how the list is reached: preferencesDatas as a property rather than the getter. The checks, loops and fallback stay as they are.

deliveryPreferencesResponse is a mutable property, so the compiler won't smart-cast it or its nullable preferencesDatas after the null checks. That is why every dereference needs !! or ?.. Copying both into local vals, or using ?.let, would remove the repeated !! and the re-reads between check and use. I'm keeping the existing shape for now so the diff stays mechanical and easy to review; a tidy-up can come separately. The adapter also moves to property syntax for deliveryPreferencesResponse, both for the assignment in init and in getItemCount and onBindViewHolder. Its ?. chains already treat a null response or list as zero rows. Other callers of the old getters probably need the same edit and still need a look. Tests should pin down these cases: the index for a matching key, the matching entry, the first-entry fallback when no key matches, and a null result for a null response, a null list or an empty list.